The equalizer screen's code is harder to read than it should be. A local variable for the native ad view has a capitalised name that looks like a class. The frequency-label helper's parameter is misspelled. The slider-to-level and level-to-slider conversions carry a redundant rounding call and a redundant cast. Tidy these spots so the code reads plainly for the next person. The ad display, the frequency labels and the band level mapping must behave exactly as they do now.

In the native-ad branch, the TemplateView is held in a local called NativeScreenLoad. The capital letter makes it look like a type, so I rename it to template; nothing else refers to it. The helper freqChanger takes a parameter spelled feq, and I rename it to freq. The mapping its comment describes stays the same: under 1000 gives an empty label, under 1000000 divides by 1000 and appends "Hz", and anything larger divides by 1000000 and appends "kHz". The rename has to cover every use inside the method, including the reassignments, so no stale name is left behind.

The slider listener computes level as min + (max - min) * Math.round(progress) / 100. Progress is probably already an int. Passing it to Math.round widens it to float and rounds it back, which does nothing here for values in the slider's range. Dropping the call keeps the same integer arithmetic and the same evaluation order: multiply first, then divide by 100. So truncation behaves as before. In the reverse direction, level is recomputed as ((level * 100) / range) + 50, copied into val with an (int) cast, and then passed to setProgress. Level is probably already an int, so the cast and the extra variable add nothing, and I pass level straight in. I need to confirm level's declared type first. If it were long or float, removing the cast would not compile.

Nothing outside these methods should need to change. A useful check pins down freqChanger's outputs, for example 60000 giving "60Hz", 14000000 giving "14kHz", and a value below 1000 giving an empty string. It should also pin the round trip of the slider mapping: a range of 3000 maps level 0 to progress 50 and level 750 to 75, and setting progress back yields the same band level.